On a profile, the badge section only updates when the user has badges. Moving from a user with badges to one with none leaves old badge state on screen. Separately, the blacklist presenter attached during setup is never released on teardown, unlike the other presenters, so it can outlive the fragment.

Right now updateBadgeSection runs its body only when DynamicConfig's isDisplayBadge() is true and user.badges is non-empty. With an empty badge list nothing runs, so whatever the badge views showed for an earlier user, or their initial state, stays put. I will gate the body on the config flag alone, so an empty list still refreshes the section and can clear or hide it. The one-time collection of badgeViews and its click-listener and margin setup stays behind its own emptiness check, so repeated calls don't redo it. I still need to confirm the rest of the body copes with an empty user.badges without indexing into it. I'll update the doc comment to match.

In teardown, profileInfoPresenter, wishPresenter and miraRexPresenter are detached, but blacklistPresenter is not. The comment says these presenters were attached in initWidgets and detaching should mirror that. I'll add blacklistPresenter.detach() alongside the others. Tests should cover a user with no badges clearing the section, and the blacklist presenter being detached on teardown.